When more than one PreviewFragment exists, the back and confirm buttons on each one show or hide based on whichever instance was created last, not on how that fragment itself was requested. Each preview should show or hide these buttons according to its own setting, so one screen's choice stops leaking into another.

Right now the view setup sets the visibility of backButton and sureButton from the static field showButton. The comment on that field already says it is shared by every instance and that the last newInstance call wins. The per-instance value travels in the arguments under "showButton", so the correct value is already there. The fragment just reads the wrong source. This also probably breaks after recreation, because the static keeps whatever was set most recently while the arguments survive with the fragment.

I'll read the boolean from getArguments() under the "showButton" key and treat missing arguments as false, which matches the static field's default. I'm not removing the static field, because other code may still read it and that needs a look first. I'll reword its comment so it says the arguments decide visibility. A test should create two instances with different flags and check that each one's buttons follow its own argument. It should also check that a fragment with no arguments hides both buttons.